The individual center screen has been given a new layout, and its rows now carry new view IDs following a ry_row_link_* naming pattern (dingdan, zhaohuan, fanxian, xiaoxi, gonglue, liucheng, qa, shouhou, address). The fragment still binds its click handlers to the old individual_center_* IDs. As a result, tapping the rows for orders, summons, cashback, messages, disclaimer, cashback process, Q&A, contact and user profile will not open those screens. Each row needs to open its intended screen again under the new layout.

FqIndividualCenterFragment wires nine click handlers, ButtonClicked0 through ButtonClicked8, using AndroidAnnotations @Click bindings. Each handler creates the generated fragment subclass it needs and passes it to MainActivity.startFragmentCloseMenu. The targets are FqMyOrderFragment_, FqMyZhaoHuanFragment_, FqMyFanXianFragment_, FqMyMessageFragment_, FqDisclaimerFragment_, FqMyFanXianProcedureFragment_, FqShopQAFragment_, FqContactFragment_ and FqPerfectUserInfoFragment_. All of the bindings point at individual_center_* IDs. The reworked layout uses ry_row_link_* IDs instead, so these annotations refer to views that are no longer there. Depending on whether the old IDs still exist anywhere in R, this probably either stops the build or leaves the rows dead.

The navigation logic itself is fine, so I'll leave it alone. I'll only change the ID in each @Click annotation, matching each row to its handler by meaning. Orders is dingdan, summons/cashback return is zhaohuan, cashback is fanxian, and messages is xiaoxi. Process is liucheng, Q&A is qa, contact is shouhou, and the profile row is address. One mapping is less obvious: the disclaimer handler goes on ry_row_link_gonglue, the "guide" row. That reads oddly against the 免责声明 comment. I'm binding it that way because that is the row the new layout uses for it. I'll keep the handler names and bodies exactly as they are.

An alternative is to keep the old IDs by renaming views back in the layout XML. But other screens are moving to new IDs in the same pass: FqZhaohuanSuccessFragment, FqPickupMapFragment, FqRigisterActivity and FqGoodsDetailsFragment all rebind their @Click IDs to the new layouts. Matching the code to the layouts keeps all of these consistent.

Edge cases to watch:
- Each ry_row_link_* ID has to exist in whatever layout this fragment inflates. If one row is missing, the generated binding code will probably fail or silently skip that row. I still need to check the layout file for this.
- No two handlers can share an ID.
- The login click above these handlers, which leads to startFragmentCloseMenu with loginFragment, needs a look too, in case its ID changed as well.
- Any @ViewById fields in this fragment that reference old IDs need checking.

For testing, an instrumented or manual pass should tap each of the nine rows and confirm that the expected fragment opens and the menu closes. The checks that matter most are the disclaimer on the gonglue row and the profile screen on the address row. A successful build with the generated FqIndividualCenterFragment_ also confirms that every referenced ID resolves.